The base device type in the data objects package is named Device2. The name reads like a leftover version number and does not say that it holds the shared fields that Device builds on. Give it a name that shows it is the base device type, and use that name everywhere it appears: the session store, the notification alert and activity, the settings screens and the rename listener. Behavior must not change.

Device extends Device2 and copies its fields in its constructor, so Device2 is the base type. Its name does not say so, and it sits next to Device, which invites confusion. In SessionStore, Device2 appears in an import, as the element type of the devices list, and as the type of the result of itemService.findItem. That list gathers each referenced device once, skipping events with deviceId -1, and goes into DeviceNotificationAlert. I plan to rename the class to BaseDevice, a pure rename. An interface or wrapper would add a layer for what is only a naming problem. Nothing else in the loop changes: the contains check still depends on the same equals.

The rename reaches DeviceNotificationAlert, its activity, DeviceSettingsActivity, DeviceSettingsLauncher, DevicePreference, RenameListener and Device's constructor. findItem's return type probably needs a look too. One edge case is serialization. DeviceNotificationAlert puts the devices list into a Bundle as Serializable. A renamed class no longer matches a bundle saved under the old name, so restoring such state probably fails once after an upgrade. I should check how loadState copes with that. A test should confirm that the project compiles and that a saved alert restores the same device list.